Saving a photo sometimes destroys an earlier one. The saved file gets a random number from 0 to 199, so a repeated number silently writes over a photo the user already kept. Also, when the storage folder is missing and the file cannot be created, the save still seems to go ahead and tell the user it worked. Each save should keep every earlier photo, and a save that fails should write nothing and claim nothing.

Today ccsSave builds the file name from appName plus new Random().nextInt(200) and ".png" under mnt/sdcard. Its own comment admits that a repeated number writes over the earlier file, so the chance of a clash grows with every photo saved. When opening the output stream throws FileNotFoundException, the code only prints the stack trace and falls through to photo.compress with the stream. Probably it then also sends the media broadcast and shows the saved toast, which is a false claim.

I keep the random starting point, since that is what the code already does. From there I step the number up past any file that already exists, so no earlier photo is touched. I do not clamp or wrap at 199: with all 200 slots taken, the loop simply goes on to 200. In the catch I return at once, so nothing after the failed open runs. That means no compress, no broadcast and no toast.

The tests need a clean folder at the start. So I move the clearing of mnt/sdcard into openPhoto, where every photo test passes through it. This also matters because File.delete only removes an empty directory. One test creates 200 empty files named Talking Robot0 to Talking Robot199. After a save it expects 201 files, and every original must still have length zero. A second test deletes the folder, then saves. It checks that the folder still does not exist, that no broadcast carries data, and that no toast was shown. The video save is being held to the same rule elsewhere.